The shared four-int array on PlayerStats is called `coins`, but nothing stores coin counts in it. Callers use it as a scratch rectangle for frame offsets and bounds. The name misleads readers. It should be renamed to say what it holds, and every caller updated, with no change in behaviour.

In PlayerController, when action is 0, matchFrame writes shape 34's record for the current part into the world's `coins` array. Index 1 is then shifted left by 12 and passed to computeDistance to fill vars[45]. Vehicle, Walker, Character and GameScreen use the same array in the same way: they fill it from matchFrame or getFrameInfo and read x, y, width or height back out of it. So the field is really a reusable rectangle buffer. Calling it `coins` invites someone to treat it as score state or to add real coin logic to it. I'm renaming it to `scratchRect` because that matches how it is actually used. I'm not giving each caller its own array, because sharing the buffer is deliberate and avoids allocations.

This is a rename and nothing more. The quirk where the array keeps its previous contents if the part has no matching record stays as it is. The comment needs to name the new field. The rename has to cover every class that touches the field, including files I haven't opened yet, and I still need to check each one. A test only needs to confirm that the project compiles and that the distance bands and drawing offsets come out unchanged.